In the group-websites grid, a site without a logo sometimes shows another site's icon, or has no icon background. This happens when a recycled row previously held a site that had a logo. Sites without a logo should always look the way the layout defines their icon, whatever the row showed before. Stale icons during scrolling or after editing the list look broken and confuse users.

In onBindViewHolder, when a site has a logo, its drawable name is resolved through getIdentifier and passed to setImageResource, and the icon's background is cleared with setBackground(null). When there is no logo, nothing touches iconView at all. The existing comment admits it: a recycled holder keeps the previous icon and background. So a no-logo site bound into a holder that last showed a logo inherits that image and loses the layout's background. The fix is to reset both properties in the missing branch.

For the image, setImageDrawable(null) is enough. The background needs more care. It was nulled by an earlier bind, so I can't read it back at that point. It has to be captured once, when the holder is built, by calling iconView.getBackground() in the SiteViewHolder constructor before any bind changes it. Keeping it in a private field defaultIconBackground is simpler than hard-coding a resource id and duplicating what the layout already declares. It also follows whatever the layout sets later. Sharing one Drawable instance across setBackground calls on the same view is fine.

Logos whose name resolves to id 0 are out of scope. A test should bind a logo site and then a no-logo site to one holder, and check that the image is null and the background is the original.